In the gallery's layout-toggle click handler, every call on the binding's recycler view is wrapped in an explicit RecyclerView cast, and a RecyclerView import exists only to support that cast. The binding field is probably already declared as a RecyclerView, so the casts are noise. They make the three-way layout cycle harder to read. Clean this up without changing behaviour, in line with similar tidy-ups elsewhere in the project.

The click handler cycles the gallery layout using two flags on the activity. When isThreeColumns is set, it moves to a 2-column GridLayoutManager. When isTwoColumns is set, it moves to a LinearLayoutManager and leaves both flags false to mark list mode. Otherwise it goes back to a 3-column grid. Each branch calls setLayoutManager on activity.binding.recyclerView through a cast to RecyclerView. That cast only makes sense if the binding field has a wider declared type. Other bindings in the project are being read directly, without casts, so this binding field is probably typed as RecyclerView too. I still need to confirm that for the gallery binding, because removing the cast will not compile otherwise.

I will call setLayoutManager on the field directly and drop the RecyclerView import. GridLayoutManager and LinearLayoutManager stay imported, and the flag transitions do not change. A small helper for the shared call is not worth adding, since each branch makes only one call. There is no new edge case, because the runtime object is the same. A test should step through three clicks and check the layout manager type and span count (2, then list, then 3), along with both flags after each click.